Leaving the comment editor with Back still posts the comment. In the share viewer, a user taps the comment input, types something, changes their mind and presses Back. The text comes back just as if they had pressed OK, and it gets posted to the server. Backing out of a comment should discard it so that only comments the user confirms are posted. The comments test should also cover this case.

TextEditorActivity's onBackPressed currently does the same thing as OK. It sets RESULT_OK with the current text in "return_text" for every request: 301 caption, 302 comment and 303 invitation message. For captions and invitations, keeping the text on Back is reasonable. For a comment, it means the comment screen receives a successful result and posts whatever was typed. I will make Back cancel only when the editor was opened for 302, which it can tell from the "request_code" extra. Caption and invitation editing then keep their current behaviour. I will not change how the comments fragment handles results, because it probably already ignores a non-OK result. That still needs a look.

In ShareViewerCommentsTest, before the existing flow that posts "Lovely beach", I will open the editor from the input and type "Not this". I will press Back and feed the result code and intent back to the home activity. The normal post then runs as before. The test will assert that the server holds exactly one comment for s1, so a comment left with Back is provably not posted. I will also update the class comment to say this.